The in-app update check in the home screen's update listener is written against unclear short names (i8.c_2, y7.a_2, y7.b_2, y7.c_2) with bare literals such as `appInfo.a == 2` and `y7.c_2.c(1)`. Nobody can tell what it checks or asks for. It should be written against the documented Play Core update and Tasks APIs, so the condition for starting an immediate update can be read and maintained directly.

Today HomeActivityResolutionListener implements i8.c_2 and gets an untyped Object in onSuccess. It casts that to y7.a_2 and starts the flow when field `a` equals 2 and `a(y7.c_2.c(1))` is non-null. The flow starts through `homeActivity.appUpdateManager.a(appInfo, 1, homeActivity, 2)`. I read 2 as "update available" and the options built from 1 as the immediate update type. I want the typed OnSuccessListener<AppUpdateInfo> instead. The check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the call becomes startUpdateFlowForResult with the same type 1, activity and request code 2. Keeping request code 2 matters because the activity matches the update result against it. The typed listener also removes the cast.

This only works if HomeActivity's appUpdateManager field is declared as AppUpdateManager. The place that registers this listener probably needs a look too. The same switch to the documented Firebase and Tasks APIs runs through the dynamic-link and location code, so I'll do those together. A test should pin down that the flow starts only when an update is available and immediate updates are allowed, and that request code 2 is passed.